The selected-product counter in the "add product to live" list keeps climbing as the user scrolls, because rows that are re-bound get counted again. It should always show how many products in the list are already chosen for the live, staying stable when scrolling.

Right now onBindViewHolder loops over ActivityEditLive.productItems. Every time the row's itemId matches, it shows the selection overlay and increments the field selectedCount, then writes that value into countView. Binding happens once per visible row and again whenever a row is recycled back into view. So selectedCount accumulates across every bind and is never reset, which means the displayed number grows with scrolling. The counter is really a property of the whole list, not of one row.

I'll keep the per-row loop only for setting the overlay visibility. Before setting countView, I'll assign selectedCount from a helper that walks all of items and counts those whose itemId matches an entry in productItems. That count is the same no matter which row triggers it or how many times rows bind. Resetting a counter at some bind point would be fragile, since the bind order isn't guaranteed. The full recount is O(items × productItems) per bind. That is probably fine for list sizes here. Duplicate ids in productItems would be counted twice, as they are today. A test should bind the same positions repeatedly and check that countView stays equal to the number of selected items.